Activities across the app, including the Stripe payment settings screen, still get their view models through the deprecated `ViewModelProviders.of(...)` helper. That produces deprecation warnings and blocks upgrading the AndroidX lifecycle libraries. Every screen should obtain its view model through the supported API and behave exactly as before.

Right now `ActivityStripe.onCreate` injects dependencies, inflates the binding, and then calls `ViewModelProviders.of(this).get(CViewModelStripe.class)` before calling `setIsFromSetting(true)` on the result. `ViewModelProviders` is deprecated in androidx.lifecycle, and newer lifecycle releases probably remove it. The supported replacement is to construct a `ViewModelProvider` directly from the activity as the `ViewModelStoreOwner`. In Java I need `new ViewModelProvider(this)`. The Kotlin activities drop the `new`. The import has to switch as well. The owner is still the activity, so the view model stays scoped to it and should survive configuration changes as before. I am not introducing a custom factory. `CViewModelStripe` is presumably constructed by the default factory today, and that should not change, though I still need to check it has a constructor the default factory can use.

This is a mechanical change, so I am making the same substitution in every activity that uses the old helper. That covers both the Java screens (`AddItem`, `ActivityStockMovement`, `ActivityClientList`, `ActivityNewClient`) and the Kotlin ones. I still need to search for any remaining `ViewModelProviders` usages, including fragments. A test should confirm that the Stripe screen still receives a `CViewModelStripe` with `isFromSetting` set and that it keeps the same instance across rotation.